The share card on the "Mine" page doesn't work when tapped. The other share entry points, like the one on the home page, open a share flow. This one can't, because it never gets an Activity to launch from. Users should be able to share the app from the Mine tab too.

In onViewCreated-style setup, MineFragment wires click listeners for the bank city button, the VIP banner, and the mine note button. The layout probably also includes a ViewHomeShare widget with id mViewHomeShare. The fragment never touches it, so the widget has no Activity reference. Sharing almost certainly needs an Activity context to show dialogs or start intents, so the widget probably does nothing. The fix is to look the view up and call setActivity with requireActivity(), as the fragment is already attached at that point.

I prefer this over having the view cast its own Context to an Activity, because the widget already exposes setActivity and other hosts probably use it the same way. I still need to confirm that the id exists in this fragment's layout, or the setActivity call will throw a NullPointerException. A test should check that tapping the share card on Mine opens the share flow without crashing.